The read-through player tests (J44) reach into the app's private state. They read a fragment's hidden flag to know when the read-through button is ready, pull the framework player out of the activity's fields to check its source and state, and zero a static field in the tap guard before each test. They also press buttons with `performClick`, which skips the path a real finger takes. These tests break when internals are renamed, and they can pass when a person could not actually use the screen. The tests should drive and check the player only through what a person sees and touches.

Today `readThrough` opens the reader and polls the fragment manager for a `NormalBookOffLineReadFragment` with a view. It then reads its private `mIsReadThroughEnabled` through `ReflectionHelpers` and calls `performClick` on `iv_read_through`. In the J44 play test, `player(a)` digs `mMediaPlayer` out of the activity and again out of the wrapper. From that it asserts the shadow's data source, `isPlaying`, the `STARTED` state and `getCurrentPosition() < 400`. The `@Before` also resets `MoreClickPreventUtil.sLastClickTime` by reflection, because the tap guard's stored time outlives the clock, which restarts with every test. Each of these ties the test to a field name, and `performClick` skips touch dispatch entirely.

For the button, I stop asking whether it is enabled. Instead I tap it the way a person would retry. Until the book's read-through files are on the device, it answers "no audio". So I keep tapping, with `BookTests.afterTapGuard()` before each tap, until `started(reader)` returns an intent. Then I assert that the intent is for `ReadThroughActivity`. I find the page through the reader helper rather than a hand-rolled fragment scan. The button comes from the page's own view.

For the track, the seek bar is the visible evidence. I record every `DataSource` that the media info provider is asked about in a static list, cleared in `@Before`. The provider still reports 400 ms, and the last entry must be `readThrough/r1.wav` under the book's path. I avoid fetching the player object. Playback is checked on `seekBar`: after idling 250 ms the progress reaches at least 250, the max is 400, and `tvStart` reads "00:00". Looping is checked by idling another 250 ms and waiting for the progress to drop below the value I saved. A track that stopped at its end would stay at 400 and never drop, so this captures the same behaviour as the old `STARTED` and position check. The polling through `waitUntil` allows for the update tick, since the bar probably lags the player by a bit.

For the tap guard, I replace the static-field reset with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The device clock then picks up from wall-clock time, well past any last-tap time kept from an earlier test. The guard is left untouched and simply sees enough time pass. That drops the `ReflectionHelpers` import. The `MediaPlayer`, `Fragment` and `MoreClickPreventUtil` imports go too.

Every `performClick` becomes `TestSupport.tap`: next set, previous, the download offer's confirm, and the no-Wi-Fi "yes". The share tests move the same way. The tap probably lands at the view's place on screen, so a view that is not yet laid out cannot be hit. The MaterialDialog's positive button is the risky case here. I wait until its width is above zero before tapping, as the share tests now wait for their choices to be laid out. The existing 500 and 600 ms idles stay in place, because they cover the player's and the dialog's own tap guards.

What the tests must still show is unchanged. The right track plays and loops. Next opens SNOW in `MXRARActivity`. With no next episode, the "There's no next episode" toast appears and nothing starts. The previous episode is offered, downloads with its wave standing in for the button, reaches 100 percent, and then opens RAIN.